When a BLE command write fails, the sender still tells the caller it succeeded. This happens for both the with-response and no-response paths, because the result code from the BLE layer is ignored. Callers then assume the command reached the device when it did not. Write failures should be reported as failures, with an error code and a message that includes the BLE result code. Callbacks that have been cleared should still not be called.

Right now the two anonymous BleWriteResponse handlers in CommandPacket check only whether getWriteCallback(CommandPacket.this) is non-null, and if so they call onSuccess(). The int code passed to onResponse is never looked at, and the comment says as much: success is reported no matter what the response code is. A failed GATT write or a timeout therefore looks the same to callers as a delivered one. I'll compare the code against Constants.REQUEST_SUCCESS from com.tuya.sdk.blelib, which needs a new import. I'll use the library's named success constant rather than a literal 0, so the check stays tied to the BLE library's own meaning of success.

On failure I'll call onFailure with the code "11005" and a message "write fail " plus the raw code, so the underlying reason can still be diagnosed. Both paths still return silently when the callback has been cleared. I'll apply the same logic to writeWithResponse and writeNoResponse, and update the comment to match. Callers that relied on always getting onSuccess may need a look, since retries or state changes could now start from onFailure. A test should drive each write path with REQUEST_SUCCESS and with a non-success code, and check that the matching callback fires exactly once. It should also check that nothing fires when the write callback is null.